The fragment interface method that tells the activity what to refresh is called getUpdateType, but it returns a whole UpdateRequest, not just a type. Rename it everywhere so the name matches what it returns. Also tidy related naming oddities so the code reads clearly.

Every fragment that implements TourneyViewFragment overrides getUpdateType. Each override builds and returns an UpdateService.UpdateRequest that carries an UpdateType_t plus event, division and district fields. BaseActivity then calls getUpdateType().updateType, which reads awkwardly, since the request itself also has an updateType field. Renaming the method to getUpdateRequest fixes the mismatch. Because this is an interface method with @Override on each implementation, I have to change the interface and every implementer together: EventListFragment, DistrictListFragment, FavoritesListFragment, EventTabsFragment, the division, team and match fragments, and the call sites in BaseActivity. The compiler will catch any I miss. Other subclasses or callers probably exist and still need checking.

While I'm in EventListFragment, the ListItem constructor takes a parameter named separatorType that it assigns to the headerType field. I'll rename the parameter to headerType and assign it through this.headerType, so the name matches the field. There is no behaviour change, so the existing tests only need to compile and pass as before.